RxBus hands out its event streams under unclear stream types, not the standard RxJava io.reactivex.Observable that the rest of the app now codes against. Callers cannot chain on what they get back without odd types. RxBus should expose plain io.reactivex streams with the same filtering by type, code and tag. It should also offer toObservable(tag), which callers use by name to get the events carrying a given tag.

Right now the backing bus is an e.a.f0.d_2 built by b_2.d().b(), and observeType, observeEvents and observeTag all return e.a.l. These names are unclear. New code, such as the common-service repository, already uses io.reactivex.Observable, so the bus has to speak the same type. I'll make the field a Subject<Object> from PublishSubject.create().toSerialized(). A publish subject delivers only events sent after subscription, which is what a fire-and-forget bus needs. A BehaviorSubject or ReplaySubject would push stale events to late subscribers. Serializing it keeps onNext well-formed when events are posted from several threads. ofType on the subject keeps observeType's behaviour. observeEvents still filters Event instances on matching code and equal tag, and observeTag still means code 0.

I'll add toObservable(tag) as a thin alias of observeTag so callers can use that name. The posting method and the singleton accessor still need a look, to confirm they compile against Subject. A test should pin down a few things: ofType passes only the requested class, observeEvents needs both code and tag to match, and a subscriber added after a post receives nothing from that earlier post. Concurrent posts should arrive without loss. toObservable should match observeTag.